In the inertia scroll task, the per-tick scroll amount is held in a local variable named `i`. Later bounds checks reuse it, so it reads like a loop counter. The variable should carry a descriptive name so the fling and boundary logic is easier to follow, with no change in behaviour.

On each tick the task turns `mCurrentVelocityY / 100F` into an int and subtracts it from the wheel's `totalScrollY`. In non-loop mode it then uses that same value to widen `top` or `bottom`. That happens when the scroll position minus or plus a quarter of an item height crosses the bound. The value is a vertical pixel delta. Calling it `i` hides that, and a reader could take it for an index. I'm renaming it to `dy`, which matches the Y-axis velocity it comes from and says it is a change in Y.

This is a pure rename inside the one method. The three uses are the subtraction from total scroll and the two bound adjustments. They keep the same arithmetic and the same truncating cast, so the casts, comparisons and the 0.25 offset stay untouched. The variable is local, so no other code depends on the name and nothing else needs changing. No new test is needed beyond confirming the code still compiles and the existing fling behaviour near the ends of a non-looping wheel is unchanged.